Layout-change handling in CarouselLayoutListener copies the layout manager field into throwaway locals in each switch branch, which adds noise and obscures that both branches do the same thing. Tidy it so the code reads directly, with behaviour unchanged, as part of the wider carousel readability cleanup.

In onLayoutChange, both the mode 0 branch and the default branch assign this.layoutManager to a local (carouselLayoutManager, carouselLayoutManager2). Each calls getClass() on it as a null check. If any of left, top, right or bottom differs from its old value, each posts a DeferredTask with code 7 to the view. The locals add nothing, because the field is final-ish state read once per call. I'll drop them and refer to layoutManager directly. That keeps the getClass() null check and the post-after-layout semantics exactly as they are.

I am not merging the two identical branches here. The mode switch may exist for a reason elsewhere, and this pass is about readability only. The related carousel files get the same treatment: named colours and readable accessors such as isVertical, bounds, paddingLeft and paddingTop. A test should confirm that an unchanged layout posts nothing and that any edge change posts exactly one task, in both modes.